The payment method card still refers to its scope, its per-field value setters and its submit button content through unclear short type names. Other screens (settings, accessibility, claim) are moving to one shared setter type and to the real Compose scope types. This card should do the same, with the same behaviour: each of the six fields (phone, card number, expiry, holder name, security code, PayPal email) still writes only to its own state. The submit button content should come from the shared assignment-row content. Consistent names keep these screens readable and let one setter implementation serve all of them.

Right now `t` casts the card scope to `r.x_2` before checking it as "$this$Card". Each of the six input fields remembers a setter. On the first composition it builds `n2.e_2` with a distinct first argument, 5 through 10, and the field's state, stores it with `composer.a0`, and casts it to `N2.k_2` as the change callback. At the end, the submit button's content is built with `SubmitButtonContent(amount, enabled)` inside `R.f_2.b(1857962272, ...)`. The same `enabled` flag is passed to `a1_2.b` to disable the button.

The need comes from the wider cleanup. The device sessions and accessibility screens now cast their scopes to `androidx.compose.foundation.layout.ColumnScope` or `LazyItemScope`. The accessibility and claim screens also create state setters through `app.form.StateValueSetter` with their own numbers, 11 in the accessibility section and 13 in the claim screen. Leaving this card on `r.x_2` and `n2.e_2` would keep a second name for the same setter behaviour and make this file the odd one out. The submit content is being served by the shared assignment-row content. Its comment describes that as kind 0 with a "Payer ..." label.

I'm doing a type-for-type substitution and leaving the structure alone. I could replace the numbered setters with per-field lambdas, or collapse the six remember blocks into a helper. Either would change how values are stored in the composer slots and risk disturbing the `Q(...)` group keys, which have to stay as they are. So each field keeps its own number, 5 through 10, passed to `StateValueSetter` exactly as before. The comment above the phone field already explains why: the number is what routes the write to the right state. The `ColumnScope` cast is a rename of the scope type. The intrinsic check `O2.k_2.f(cardScope, "$this$Card")` stays as it is.

There are edge cases. `StateValueSetter` has to implement `N2.k_2`, because every remembered setter is still cast to that type. If it doesn't, the cast fails at first composition. Its numbering has to cover 5 through 10 with the same meaning `n2.e_2` gave them. The shared instances at 11 and 13 elsewhere show the class dispatches on a number, but I still need to check that this range is handled. The remember blocks only create the setter when the slot is empty, so it stays tied to the state captured on the first pass. That behaviour doesn't change. For the submit content, I need to confirm that the two-argument `AssignmentRowContent(amount, enabled)` constructor really lands on the kind-0 "Payer ..." branch. I also need to confirm it still reads `enabled` to show the disabled look.

Beyond this file, `StateValueSetter` must exist in `app.form` with a constructor that takes an int and the state. The old submit content class should go once nothing else uses it. I also update the comment on the submit button so it names the content class it now hands the flag to. The two `p(true)` calls that close the button row and the outer column stay in their current order.

A test should type into each of the six fields and check that only the matching state changes. That catches any number that got shifted in the move. It should also check that the submit button shows the formatted amount, is disabled when `enabled` is false, and that its content reflects that disabled state. Recomposing the card should not create new setter instances.